The binding method in ActivityWifiInfoBindingImpl that fills the Wi‑Fi info screen uses local variable names that misdescribe what they hold. The flag named as an "empty string" check for the speed is really a null check. The IP visibility integer carries a bare "2" suffix. The speed visibility value is named after the view it targets rather than the condition behind it. Anyone reading or changing the visibility logic for the speed and IP rows is likely to misread it. The names should state the condition and result each variable holds. The screen must behave exactly as it does today.

Today the binding method reads the current `IWifi` into locals such as `wifiIp`, `wifiSpeed` and `wifiLevel`. When `(dirtyFlags & 0x3L) != 0` it works out two booleans. One is `TextUtils.isEmpty(wifiIp)`, stored in `wifiIpEmptyStringBoo`. The other is `(wifiSpeed) == (null)`, stored in `wifiSpeedEmptyStringBoo`. Each boolean sets a dirty bit, 0x20L for the IP case and 0x8L for the speed case. Each is then turned into `View.GONE` or `View.VISIBLE`. Those two ints go to `mboundView15.getRoot()` and `mboundView14.getRoot()` through `setVisibility`.

The names are the problem. `wifiSpeedEmptyStringBoo` says "empty string", but the code compares against null. An empty speed string would still count as present. A reader trusting the name could wrongly think the speed row hides for "" as well. `wifiIpEmptyStringBoo2` is an int, not a boolean, and the "2" tells you nothing. `boundViewMboundView14RootVisibility` names where the value goes, not how it is decided, and it does not follow the pattern of the IP variable. The inline comments already state each expression, such as "read (wifi.speed()) == (null) ? View.GONE : View.VISIBLE". The names should say the same thing.

I'll derive each name from its expression. That gives `textUtilsIsEmptyWifiIp` and `wifiSpeedJavaLangObjectNull` for the booleans. The ints get those names with `ViewGONEViewVISIBLE` appended. The names get long, but they are unambiguous, and the IP and speed variables become symmetric. I also considered shorter names like `ipHidden` or `speedVisibility`. Those read better, but they would drift from the comments, and they hide whether the check is emptiness or null. I'd rather the name carry the exact condition. I also won't change the speed check to `TextUtils.isEmpty` to match the old name. That would change behaviour, and this work is only about clarity.

This is strictly a rename, so every use must be updated together and nothing else may move. The uses are the declarations at the top, the assignments, the two `if` tests that set `0x20L` and `0x8L`, the two ternaries, and the two `setVisibility` calls. Default values stay the same: false for the booleans, 0 for the ints. The dirty-flag masks and branches stay untouched. So do the `setValue` calls on `mboundView11` through `mboundView16`, and the `wifiLevelText` line with its `ByteStringDecoder.decode` call.

The edge cases to keep in mind are the existing ones, which must stay exactly as they are. A null `wifi` leaves `wifiIp` and `wifiSpeed` null. The empty-IP check then gives true (GONE), and the null-speed check gives true (GONE). An empty but non-null speed string still gives VISIBLE for row 14. If a default branch applies when the dirty bits are clear, the ints stay 0, which is `View.VISIBLE`. The renamed variables must flow into exactly the same calls. Swapping the two ints between `mboundView14` and `mboundView15` is one mistake that would still compile. I'll check that the speed value still goes to 14 and the IP value to 15. No other file refers to these locals, because they are method-local.

A test should pin down the visibility results per row. With a Wi‑Fi whose IP is empty and whose speed is null, both rows should be GONE. With a non-empty IP and an empty-string speed, both should be VISIBLE. With a non-empty IP and a null speed, only row 14 should be GONE. Those cases would catch a swapped assignment or an accidental switch from a null check to an emptiness check.